The public static field on RouteCalculator that holds the distance to the next route point is named `courseOverGround`. That name suggests a heading, so code that reads it, such as the time-to-go and distance displays, looks as if it divides a course by a speed. The field should have a name that says it is a route distance. No displayed value should change.

`RouteCalculator.updateCourse` fills this field in each of its branches. With the anchor set, it is the distance between the last position and the waypoint. Without route calculation, or with the GPS tracker paused, it is the straight-line distance from the map settings to the point. In the lay-line case it is `bearing + offset`, the sum of the two leg distances, and otherwise it is `dist1`. Every reader treats it as a length, probably in metres: it is divided by 1e3 for km, divided by speed to get time-to-go, and added to `RouteManager.cumulativeDistance` for the remaining total. The wrong name is the only problem, and it makes these call sites hard to check. I want a pure rename to `routeDistance` with no change in behaviour, so I am not adding an accessor or moving the field.

Beyond the declaration and the assignments in `updateCourse`, the readers need updating: two spots in this display task and three in DockView. I also fix the comment in `updateCourse` that names the field. A local in this task called `magneticCourse` still holds the distance, so that name is also misleading. I should also search the project for any other reference to the old name. A test only needs to pin down that the distance and time-to-go values are the same after the rename as before; compiling proves no reference to the old name is left.